The product settings save path gives the warning-capacity and remedy values vague local names (cap, str). The presenter's submit parameters carry misleading names like size and heatNumber, so a reader can't tell which form field feeds which server key. Names should match the form fields, with no change in behaviour.

In the activity's submit handler, the warning-capacity text is read into a local called cap and the remedy text into str. Both are then passed positionally to presenter.submit. On the presenter side the parameters are named system, packageStyle, packageUnit, normalStock, cfStock, size and heatNumber. These names have nothing to do with the form. The only thing tying them together is a doc comment explaining that position decides the server key, for example size goes out as cp_zycf. That is easy to misread, and it is easy to swap two arguments without noticing.

I'll rename the locals to warnCap and help. I'll rename the presenter parameters to productForm, packingMethod, measurement, maxCapacity, warnCapacity, content and help, matching what the activity already passes. With that done, the apologetic comment can go. Argument order and the requestInfo keys stay exactly the same, so the request is unchanged. A test should confirm that each form field still lands on the same key, cp_xt through cp_sjcs. The same naming cleanup also applies to the onTick, handleContractData and similar spots elsewhere.